During remote ICE negotiation, SDP updates produced after the initial offer don't reach the server while we wait for the peer's answer. They sit behind the polling loop, and whatever is still queued when ICE completes is thrown away. A failed send of the initial local SDP is also only printed, so the connection attempt waits out the full signaling timeout instead of reporting the error. Updates should go out promptly and in order while polling runs. Updates queued before ICE completes should still be sent. A failure to send the initial SDP should reach the caller at once.

The wrapper keeps one single-thread executor, mExecutor, and its comment says this is so sends and the polling loop never overlap. onSdpReady sends the local SDP through send() and then submits the wrapper itself to that same executor as the polling task. It then waits on mStunWaitLatch for up to SIGNALING_RESPONSE_TIMEOUT. Later SDP updates probably go through mExecutor as well; I still need to confirm where they are submitted. If they do, they queue behind the polling task, which holds the only thread until it ends. onIceComplete then calls shutdownNow, which stops polling but also drops every update still waiting. So trickled updates are either late or lost.

The second problem is that send() catches RaltatroErrorTypeException and only prints it. When the first SDP fails to go out, onSdpReady goes on to poll for an answer that can never arrive, and the caller learns nothing until the latch times out. onSdpReady already declares that it throws RaltatroErrorTypeException, so the caller can take the real error. I still need to check that the surrounding try in onSdpReady doesn't catch and hide it.

My fix is to split the work. mExecutor stays single-threaded so sends still run one at a time in submission order, and a new mPollingExecutor runs the loop on its own named thread. For the error, I move the body of send() into a synchronized sendOrThrow() that propagates the exception. send() keeps its catch-and-print behaviour for later updates by calling it. onSdpReady calls sendOrThrow() directly. Both methods lock the same monitor, and Java monitors are reentrant, so send() calling sendOrThrow() is fine. mUpdateId still advances only after a successful send, so a failed initial send leaves id 0 to be reused. I considered turning send() itself into a throwing method, but it runs on the executor where there is no caller to hand the error to, so printing is still the right behaviour there.

Shutdown has to be treated differently for each executor. In onIceComplete, polling has no reason to continue, so the task is cancelled and mPollingExecutor gets shutdownNow. The send executor gets a plain shutdown instead, so queued updates still go out in order and no new ones are accepted. The abort path is different: there we want everything to stop, so it calls shutdownNow on both executors before setting mAbort and counting down the latch. The comment on mExecutor and the one above onIceComplete need rewording to match.

One edge case: with polling on its own thread, a send and a poll can now run at the same time. That is the point of the change, but I should make sure the polling loop doesn't read mUpdateId or other state without holding the monitor. Also, a send submitted after onIceComplete will be rejected by the executor. That was already true after shutdownNow, but I'll check whether the submit site handles RejectedExecutionException.

A test should show that an update submitted while the polling task is blocked is still sent before the answer arrives. It should show that the initial send failing makes onSdpReady throw without waiting for the timeout, and that the update id stays at 0. It should show that updates queued before onIceComplete are all sent in order afterwards. Finally, abort should discard pending sends and release the thread waiting in onSdpReady.